On the Area screen, typing something in D1 that is not a valid number (a lone "." or "-", for example) leaves the D2 and area fields showing whatever was computed for the previous input. Save only checks that D1 is not empty, so a record can be stored whose D1 does not match its derived values. The derived fields should clear when D1 cannot be parsed, and saving should be blocked in that case. Setting up the screen more than once should also not leave several D1 listeners running at the same time.

Today the D1 field, `areaId1`, gets an anonymous TextWatcher. In `afterTextChanged` it parses the text and writes the computed values into `areaId2` and `areaArea`. When D1 is empty it clears both. When parsing throws, the catch block is empty, so the two derived fields keep their old values. The save button's click listener only checks that `areaId1` is not empty. A D1 of "." therefore passes the check and gets saved next to an area worked out from an earlier, different D1. That mismatch is the bug.

I will make the catch block clear `areaId2` and `areaArea`, just as the empty-text branch does. On save I will also require `areaArea` to be non-empty. An empty area then means "D1 gave no result", and the save check relies on that instead of parsing D1 a second time. I am not adding separate validation in the click handler, because the watcher already decides whether D1 is usable, and checking its output keeps the two in step. One thing still needs a look: whether `areaId2` or `areaArea` have listeners of their own that react to being set to "".

The watcher is also registered with `addTextChangedListener` each time this setup code runs. If that method runs more than once on the same view, the listeners pile up and each keystroke computes the result several times. I will keep the watcher in a field, `areaWatcher`, remove any earlier one before creating the new one, and then add it. Tests should check three things. Entering "." after a valid D1 clears both derived fields and blocks save. A valid D1 fills both fields and lets save go ahead. Running the setup twice still leaves only one watcher that fires.